The editor test classes each carry their own copy of a helper that waits for background work, and the copies differ in time limit and in what they do afterwards. Tests need one shared waiting behaviour with a longer limit, so slow background work no longer fails them.

Right now EditorTabsTest has a private static waitFor that loops at most 300 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, then asserts "condition not reached" and calls the class's own idle(), which idles for 100 ms. EditorEditingTest has the same copy. ExportedFilesTest has a package-visible version with a 10-second wall-clock deadline and no idle at the end, and at least one other test already pulls it in through a static import of ExportedFilesTest. So the limit is counted in iterations in some places and in wall time in others, and only some callers settle the looper after the condition holds.

I am moving one version into AppHost, next to idle(). It uses a 30-second wall-clock deadline, checks the condition once per pass, throws AssertionError, and finishes by idling 100 ms. That takes the best parts of both shapes. Each test class then static-imports AppHost.waitFor and drops its copy and its BooleanSupplier import. The test that imports ExportedFilesTest.* would no longer find waitFor there once ExportedFilesTest drops its copy, so it needs the explicit import too. A test should still pass when a save or autosave finishes on another thread well after the old limits.